After a user places a phone call from the app, for example to the security company, the app marks that state with a flag whose name suggests it is about polling for advertisements. The name misleads readers of every call site. The marker should be named for what it records, so the call-return handling is easy to follow and not confused with the advertisement logic.

In this fragment, both call paths set CommonUtilities.advertisementPolling to true right after starting the call chooser. One path is callCompany. The other is the direct branch taken once both call permissions are granted. The same assignment appears in many other fragments, such as the guard-house, visitor, event and facility-booking screens. In CommonUtilities the field sits among the real advertisement fields like advertisementTimerDone and advertisementClosedFlag, so it reads as if it controls ad polling, but every write to it happens when a call is placed. I am renaming it to phoneCallStarted. I am not adding a second flag next to the old one, because two fields with the same meaning could drift apart.

Removing the old field means every writer has to switch to the new name in the same step, or the build breaks. That includes the comments in other fragments that mention it by name. The readers of the flag, probably in an activity's resume handling, still need a look so they check phoneCallStarted and reset it as before. Behaviour should not change: the flag is still set only after startActivity returns, and never in the permission-request branch. A test should place a call from this tab with permissions granted and confirm the flag is true, and confirm it stays false when permission is denied.